The Windows host test spells out the same unpacked ffplay path three times. It builds destDir + BUILD + "/bin/ffplay.exe" once in setup to delete a stale copy, once in the unpack check, and once in the play test. If the archive layout or the expected entry changes, one of these copies can easily be missed, and the test would then check a different file from the one it cleaned up. The path should be defined once and named for what it is.

Today WindowsHostTest builds a zip whose entry is BUILD + "/bin/ffplay.exe" and deletes any earlier unpacked copy in the @BeforeClass setup. startUpUnpacksTheArchive then reads that same forward-slash path and compares the bytes to FFPLAY. playOpensTmpTsInFfplay keeps a local named unpacked, built the same way, makes it executable, and symlinks a backslash-named ffplay path to it. Each place rebuilds the string with Paths.get, so the three have to be kept in agreement by hand.

I plan to hoist this path into one static final Path, UNPACKED, next to BUILD and destDir. It gets a short comment saying it is where the program unpacks the archive's ffplay.exe, that is, destDir plus the entry name. destDir and BUILD are both initialised before it in declaration order, so a static initialiser works. The backslash path ffplay has a different job. It is the name the Windows-style code will try to run, and on a Linux host it is a separate file that gets linked to the unpacked one. So it stays local to the play test and is not merged into the constant.

Nothing about behaviour should change. The setup still deletes the same file, the unpack test still reads the same bytes, and the symlink still points at the same target. The tests themselves cover this well enough: if the constant pointed anywhere other than where the program unpacks, the byte check would fail. Alongside this, the Gui helper's find method is becoming private, which is probably a small tidy-up of the test helpers.